When I tap the category tab again to refresh it, or return to the home page after logging in, the category tab reloads but keeps the old filter selections. A refreshed category tab should start clean, with its filter conditions cleared, just as the other tabs reset.

Right now there are two refresh paths, and both call the fragment's own refreshFragment. One is tapping the tab that is already selected in onTabClick. The other is the isLogin branch in the intent handling, which loops over mFragments and refreshes every one whose view exists. For the category tab at index 1 that only reloads the list. The filter state lives outside the fragment, and the activity clears it in onReset, so a refresh leaves stale filters in place.

I'll add one refreshTab(index) helper and send both paths through it. For index 1 it calls onReset, so the filters and the list are cleared together. Every other index keeps calling refreshFragment. The login loop has to change from for-each to an index loop so it can pass the position. I should check that onReset also reloads the category list and does not just clear the filters. A test should pin down both things: re-tapping the category tab clears the filters, and coming back with isLogin does the same.